The HTTP request helper can hang indefinitely when a server accepts the connection but never answers, because the caller's timeout does not cover that case. POST bodies with non-ASCII text, such as "é", also arrive mangled. Both should be fixed so requests are bounded and bodies arrive intact.

Right now a non-negative `timeout` only goes to `setConnectTimeout`. Once the socket is open, reads have no bound, so a stalled server blocks the caller for as long as it likes. I'll also apply the same value through `setReadTimeout` and reword the comment to say it bounds both the connect and each read. The POST path uses `DataOutputStream.writeBytes`, which keeps only the low byte of each char and corrupts anything outside ASCII. Writing `data.getBytes("UTF-8")` matches the `charset=UTF-8` the request declares. Separately, the response stream `inp` is never closed.

I'll close `inp` in a `finally` and swallow any exception there, since `inp` may be null when the request failed early. The test should POST a body containing "é" and check it round-trips unchanged. It should also hit an endpoint that holds back its response past a short timeout and expect code 0. That endpoint's latch must be released before the server stops.